Feedback uploads ignore the replacement-server setting. When the tiku.api.base system property is set, as tests do to point the app at a local API server, the feedback controller's default HTTP client still calls the real hosts. Feedback traffic should follow the setting like the rest of the app.

FeedbackController takes an OkHttpClient in its constructor and, when none is passed, builds its own with a 15-second connect timeout and a 30-second read timeout. That client has no interceptors. So with the replacement-server property set, every other client routes requests to the local server, while feedback goes to the hosts named in code. A test that drives feedback against the local server would then reach the network or fail.

I could swap the default for the shared client that HttpUtils exposes. But that brings in the re-login interceptor and a write timeout, which would change feedback's behaviour. The smaller fix is to add a BaseUrlInterceptor to the existing default builder, the same way AuthService does. A client passed in by the caller stays as it is; it is the caller's job to configure it. When the property is unset, the interceptor passes requests through unchanged. A test should set the property, leave the client null, and assert that a feedback submission reaches the local server.